Message box titles and button labels draw with text that is too large on high-density screens. The font size from the message-box font settings is already in pixels, but it gets scaled again by screen density. Text should appear at the configured size on every device.

Right now the CTRLDlgTitle constructor sets mPaint's text size to GetFontSize1080 of the "FontTitle" message-box font, multiplied by the display's scaledDensity. CTRLButton, which extends CTRLDlgTitle, does the same in SetFont for "FontTxt" or "FontTitle". Paint.setTextSize takes pixels, and as I understand it GetFontSize1080 already returns a pixel value. The extra multiply therefore scales the size twice, and text grows with density and user font scale. I drop the multiplication in both places and pass the value straight through, with a short comment saying the unit is pixels. The other option, converting back to sp first, would only undo a conversion that already happened.

The CTRLButton override has to change together with the constructor. Otherwise buttons still look wrong after SetFont, even though they inherit the corrected default. Other places that call GetFontSize1080 with scaledDensity probably carry the same bug and still need a look. A test should check that the paint's text size equals GetFontSize1080's result at densities above 1, for both font choices.